The trade direction values (CALL_UP, PUT_DOWN) live on a type called TickArgs. That name says nothing about trade direction, so strategies, history records and the presenter read poorly. The direction should be expressed through a clearly named direction type everywhere it is used, with no change in behaviour.

Right now the Aroon strategy returns CALL_UP when upC is above 50 and downC is below 50, and PUT_DOWN when downC is above 50 and upC is below 50. Otherwise it falls back to sendRandomDirection. Both constants come from TickArgs, which is also the return type of updateIndicatorValues, the type of TradingHistoryItem.direction, and the parameter type in Presenter.buildTradeLine. The name suggests tick payload arguments, not an up/down decision. I could add a typealias and keep TickArgs, but that would leave two names for one concept. Renaming the type to TradeDirection at every use site is cleaner.

This is a rename only. The strict comparisons at 50, the random fallback and the presenter's rule that only PUT_DOWN shows the down arrow must all stay exactly as they are. Beyond the files I'm editing, there are probably more references to TickArgs, and maybe serialized history data, that still need a look. Tests should keep asserting that 85 up with 14 down gives CALL_UP, and that exactly 50 falls back to a random direction.